On the toy's control screen, the Multi vibe tab has no screen in the build. Picking it falls to the default branch of the mode switch and throws. It should open the four-quadrant touch area, so that dragging the toy's controller into a quadrant sends that quadrant's vibe to the toy.

Right now DraneVelAction switches on the ToyVibrationMode and builds a fragment for each mode that has a case. SINGLE gets SingleVibeScreenFragment. Every other mode, MULTI included, lands in default, which throws. The comment above the switch lists multi vibe among the screens that are not built yet. The sensitive-area fragment is now being brought up to compile. Its overrides are turning into Kotlin properties, its session now takes external and internal motor vibes, and a battery-warning observer replaces the old ToyScanner. So MULTI can get its own case that returns JalnoRioSensitiveAreaScreen, the screen wrapper, rather than the bare fragment. That matches the test's check that modeScreen() is that screen, and it means adding an import. I also drop "multi vibe" from the comment so it stays accurate. Every other mode still throws in default.

The test should open the control shell and select the Multi vibe tab (index 2). It should assert that the mode screen is the new screen and set the quadrant vibes. Then it drags the controller into the top-right quadrant, at seven-eighths of the width and one-eighth down. It should pin down three things. The last written GATT bytes equal the last exposed vibe command. Both motors of the two-motor Chorus carry vibes[1]. The external intensity is above zero.